When a saved search is reopened and the user runs a different query, the results still come from the reopened search's saved query. The new query should be the one that runs, and Save should still update the reopened saved search instead of creating an unrelated one.

In the reportId branch I build sqlString from the selected columns. Whenever a `_RDO` DataObject is already in the session, I then go straight into iterating its ReportBuildingBlock rows. After a saved search has been reopened, that session object holds the saved query's blocks. So a fresh search made in the same session keeps using the old SQL. The stale object is the cause. I shouldn't drop it entirely, though, because its ReportConfig row (REPORTID, PROFILENAME) is what lets Save overwrite the reopened search.

My plan is to compare sqlString with the stored SQLSTRING of the ReportBuildingBlock. If they differ, I rebuild the session object through constructDOAndSetItInSession, which I'm fairly sure replaces `_RDO`. I then copy the ReportConfig row over, but only if the old object contains that table. When the SQL matches, the existing iteration path stays exactly as it is. Whoever handles Save probably still needs to read ReportConfig from `_RDO`, and I should check that. Tests should cover three cases: reopen, run another query, get the new results; Save then updates the same REPORTID; re-running the same query takes the unchanged path.